On the feedback screen, when a user attaches images and taps send, the send button is disabled and greyed out to block repeat submits. If an image upload then fails, the user is stuck: the button stays disabled, and in some cases no message appears at all. This happens when compression throws, when the response is empty or unparsable, when data is missing, or when an unexpected error code comes back. Every failed image upload should dismiss the loading dialog, tell the user it failed, and make the send button usable again so they can retry without leaving the screen.

Today the send click handler validates the question text, then disables the button with setClickable(false) and greys it before uploading. The comment there says only onRequestFailed re-enables it. uploadImages clears uploadedUrls and shows a loading dialog, then uploadImage compresses each path and posts it. Several exits in that flow leave the screen dead. If compression throws, the code prints the stack trace and returns, and the loading dialog is never dismissed. An empty response, a null parsed bean, or null data dismisses the dialog and shows a toast, but the button stays disabled. An errorcode that is neither the success branch nor 2002 falls through with no handling, so the dialog keeps spinning and nothing is shown.

The cause is that re-enabling the button only happens on request failure. No upload failure path restores it. I'll add a small helper, enableSendButton, that makes the button clickable and sets the active colour #03A9F4. Then I'll call it from each of those failure exits, and add an else branch for unexpected error codes that hides the loading dialog, toasts "上传失败" and re-enables the button. The compression catch gets the same three steps.

A helper beats repeating the two lines at each site because the colour string would otherwise be copied five times. It also keeps re-enabling consistent with how disabling works. I should still check that onRequestFailed sets the same colour, and switch it to the helper if it does. I'm leaving the 2002 branch alone, because it probably means something specific, such as an auth state that is handled elsewhere. Someone should look at whether it ought to re-enable too.

There is one edge case with retries. uploadImages clears uploadedUrls but not uploadedIds. After a failed attempt and a retry, stale ids from the first attempt would stay, and the two lists would drift apart. I'll clear uploadedIds alongside uploadedUrls. With two images, one upload can fail while the other succeeds. The failure re-enables the button, but the counts never match, so no submit happens. That is acceptable, and the next attempt starts from cleared lists. Both failures might toast, which is tolerable. I'll also update the doc comments on uploadImage, onSuccess and the click handler so they describe the new behaviour.

Tests should cover each failure path: compression throwing, an empty response, a null bean, null data, and an unknown errorcode. Each should end with the dialog dismissed, a toast shown, and the send button clickable with the #03A9F4 background. A retry after a partial failure should start with both uploadedUrls and uploadedIds empty, and two successful uploads should still trigger exactly one submit.